The MSP protocol helper is imported from different packages in different places. The modes screen pulls it from one package, while the main screens for each flight-controller family pull a same-named class from another. Their sender utility is likewise spread across several packages. This makes it unclear which copy owns the shared protocol state: mode names, mode flags, range count and last receive time. Screens could end up reading state that a different copy wrote. Every screen should use one protocol codec, in one package, with no change in behaviour on the wire or in the UI.

Right now the modes fragment imports MspHelper from package f. It uses that class for everything protocol-related. It builds packets with buildPacket for commands 54, 119, 34, 35 and 105. It reads the static modeNames map and modeRangeCount. It asks for getModeFlags and getModeIds, and it converts each parameter with toInt. Meanwhile the BTFL, BTTR and EMUF main fragments import msp.MspHelper along with msp.AppCommand. Those fragments read voltage, mode flags and ids, gyro state and the last receive time through that class.

Much of this state is static, so having the helper in two packages is not just cosmetic. If the modes screen and the main screens resolve to different classes, each keeps its own modeNames, flag string and modeRangeCount. The save loop in sendModeCommand stops only when modeIndex equals modeRangeCount exactly. A count that another copy filled in, or never filled in, could end the save too early or never end it. I want one class, MspCodec in package protocol, with AppCommand nested inside it, and every fragment importing from there.

I am keeping every method and field name as it is: buildPacket, toInt, getModeFlags, getModeIds, modeNames, modeRangeCount, getVoltage, getBatteryVoltage, getGyroStatus, getGyroState, getLastReceiveTime, formatCliOutput and parseResponse. That way each call site changes only in the class name. A facade that forwards calls to the old classes would have been possible. But it would still leave two places holding the static state, which is exactly what I am trying to remove. A straight rename keeps the behaviour identical.

In this fragment the work is the import plus each call site, and also the Javadoc and inline comments that name the class. That covers the note on modeIndex and the one explaining that the bit index in case 101 is the position in getModeIds(), not in modeList. The main fragments also switch MspSender to package mb. This fragment calls MspSender.startTimeout, setPending, clearPending and stopTimeout, and its import still needs a look so it resolves to the same sender. In BTFLMainFragment there is a comment about reading voltage "from MspHelper" that keeps the old name, and that probably deserves a later cleanup. The other changed files that are not listed here need the same import fixes before the build passes.

The edge cases should behave exactly as before. A null flag string still breaks out of case 101 early. A non-numeric flag string still leaves every mode disabled instead of throwing. When buildCommandParams returns null, the fallback still sends five values through toInt: modeIndex followed by four zeros. The aux channel still goes out as 255 when none is chosen, and otherwise as the one-based index minus one. For a range being cleared, the mode id is followed by three zeros. None of that logic changes; only the class it reaches changes.

A test should pin down several things. The sync chain should still go 54, then 119, then 34. Opening the screen should send 105. A save should send exactly modeRangeCount commands of type 35 and then call finishSaving. After a 101 reply has been parsed, the modes fragment and a main fragment should read the same getModeFlags and getModeIds values, which shows the two share one state.